On a geofence EXIT, when the check-out upload has to wait for authentication and that authentication fails, nothing is uploaded. The user still sees the "checked out" notification, and the geofences are still removed. That leaves the user wrongly believing they checked out, and with no fences left, later exits cannot retry. A failed authentication should show no notification and keep the fences.

Right now the EXIT handling branches in two. One path uploads through an authentication callback. The other uploads directly. After the if/else, sendNotification() and removeGeoFences(geofenceHelper) always run. On the callback path they run as soon as authentication is requested, before it resolves. So onAuthenticationFailed only logs "Failed to mark Attendance" while the notification and fence removal go ahead anyway. Its own comment admits this.

I'm moving the notification and fence removal into the success callback, straight after the upload call. I'm keeping the trailing calls only on the direct-upload path by moving the closing brace so they sit inside that branch. onAuthenticationFailed then does nothing beyond logging, and I'm updating its comment to match. The direct path behaves as before.

Inside the anonymous callback, geofenceHelper has to be effectively final, and sendNotification() has to be reachable from there. Both still need a look. The success callback probably fires asynchronously, maybe after onReceive has returned, so I should check that the notification and fence removal still work in that case.

Tests should cover three things. Authentication failure leaves the fences registered and posts no notification. Authentication success posts exactly one notification and removes the fences. The non-authenticated path still posts the notification and removes the fences once.